The presenters no longer build against the shared presenter base. FacePayPresenter and many sibling presenters still read request parameters through a `params` property. The contract now exposes parameters only through `getParams()`, and its map must accept null values because the presenters store nullable view getters such as `mvpView?.getAmount()` in it. Every presenter should compile and fetch its parameter map the same way. Each request should still send exactly the same keys and values as it does today.

Six request methods in FacePayPresenter declare `val params = params`. That line depends on `params` resolving to a member property. The base presenter contract declares `getParams()` as a plain function, so that property access probably no longer resolves. Even where it did resolve, a local that shadows the member of the same name is confusing. The other failure is the value type. Lines such as `params["bindUid"] = mvpView?.getBindUid()` and `params["channelCode"] = mvpView?.getChannelCode4()` assign a `String?`. A `MutableMap<String, String>` rejects that. With the interface returning `MutableMap<String, String?>`, these assignments type-check unchanged.

My fix is to call `getParams()` explicitly in submitFacePay, queryTradeOrderCpn, queryOnlineOfficeBankcard, confirmFacePay, queryChannelExplain and queryMerchantChannelList. I could instead restore a property on the base class. That would keep two ways to reach the same map, and the sibling presenters are already being moved to the function call with `request(...)` and `apiRepository`. So one form across the codebase is the better result. Everything else in those methods stays as it is, including the fixed "80060030" channel code, the amount-limit toast and the early return when the amount is empty.

Two things still need a look. First, null values can now reach the map, so I need to check how `addCommonParams` and the API layer serialise a null entry. Second, a comment elsewhere says the params object is shared. If `getParams()` hands back one shared map, keys from an earlier call may linger. A test should pin the keys and values each method sends, including the fixed channel code, and show that a null view getter produces the same request as before.